If the device rotates while the Google Classroom attach sheet is open, the recreated sheet can no longer deliver a choice. Picking an option such as Link should still open that screen and close the sheet, as it does before rotation.

Today GCAttachmentBottomListFragment takes its AttachementSelectListener as a required constructor argument, and the lazy adapter passes it straight to GCAttachementListAdapter. When the system restores the sheet after a configuration change, it rebuilds the fragment itself, with no constructor argument. The restored sheet then probably fails, or at least has no listener. Moving the listener into the arguments bundle isn't an option because it is a callback, not parcelable data. So I make the parameter nullable with a default of null, and the adapter falls back to the host GoogleClassroomHomeActivity, which exposes its attachmentSelectListener through a new getter. This is how the page response is already fetched there.

The activity also has to change. After recreation, its attachmentListFragment field is probably empty, so the dismiss in the selection handler needs to fall back to finding the sheet by its tag. A Robolectric test should open the sheet, recreate the activity, and tap "Link". It should then assert that GCLinkAddFragment is shown and the sheet is gone.